The test list screen is hard to read and hard to maintain. It reaches the event bus, shared preferences, the rate dialog and the sectioned list adapter through short, unclear names. It also relies on the synthetic view extensions, which are being retired. Its calls no longer match what the activity, user prefs, analytics, remote config and the local database now offer. I want this screen to call those pieces by their real, readable APIs, look up its views explicitly, and keep its current behaviour. That behaviour covers refresh, ad pacing, online and offline loading, preferred-centre ordering and error display.

Today the fragment gets its bus through `d.a.a.a` and uses `b()` as the event stream and `a()` as the per-owner disposable map. It writes and reads the interstitial timestamp with `e.f.a.a.a.k` and `e.f.a.a.a.d`, shows a dialog via `e.e.a.b_2.p`, and builds the list with `c_2<LocationAdapter>()` and `v(...)`. What each of these does is unclear from the names alone. `errorView` and `emptyView` come from the `fragment_tests` synthetic import. The activity-facing calls have drifted as well: `isConnected()`, `apiClient.getTests` with `UserPrefs.accessToken()`, `TestiApp.instance.database.locationDao().all`, `RemoteConfigManager.instance`, and `Analytics.track` with maps.

I am moving every call onto its named library. The bus becomes `KBus` with `publishSubject` and `disposables`, and `KBus.unsubscribe(this)` runs in `onDestroy`. Prefs become `Prefs.putLong` and `Prefs.getLong`, the dialog becomes `RateThisApp.showRateDialogIfNeeded`, and the list uses `SectionedRecyclerViewAdapter.addSection`. The sibling screens are getting the same treatment: the login screen moves to `KBus`, and the notifications screen moves to `Prefs` and `Timber`. Doing it the same way here keeps the bus subscriptions in one shared container per owner. I keep the existing get-or-create pattern on `disposables[this]` for both subscriptions rather than restructuring it, so that the refresh and premium handlers behave exactly as before.

To replace the synthetic views I add two getters that call `requireView().findViewById` for `R.id.errorView` and `R.id.emptyView`. I chose getters over `lateinit` fields because they need no extra wiring in `onViewCreated`. The cost is that they throw if used when no view exists. Load callbacks from the API or the database can arrive late, so I still need to check that the disposable from `loadTests` is cleared when the view goes away.

The call sites follow the APIs as they are now. `isConnected` is a property, and loading goes through `apiClient.getAvailableTests(isUser, UserPrefs.userId, ...)`. The offline path uses `TestiApp.app.database.getLocationDao().getAll()`, still on the io scheduler with delivery on the main thread. Remote config uses `getInstance().config.getLong`, and analytics uses `logEvent` with lists of pairs. Because the success callback now receives a `List<Location>`, `onTestsLoaded` passes `locations.toMutableList()` into `showLocations`. The preferred-centre removal therefore works on that copy, which is enough to avoid adding the centre twice. `toLowerCase` becomes `lowercase`. The 778 result now calls `onPremiumUnlocked` on `MainActivity` instead of `onLoginFailed`, and I want to confirm with whoever owns that result code that this is the intended handler.

Some behaviour has to carry over unchanged. `onViewCreated` still stores the ad timestamp as now minus five minutes. The read still defaults to now, so with nothing stored the elapsed time is zero. The interval is still remote seconds times 1000, and the timestamp moves only when the elapsed time is at least the interval and `showInterstitialThen` returns true. Otherwise the details screen opens directly. On an `ApiException`, the rate-limit error still goes to `errorView`. Any other failure still hides the list and shows `emptyView`.

Tests should pin down a few things. With the preferred name "north", the list [South, North, East] must come out as North, South, East. With no preference, the input order must hold. For ad pacing, an elapsed time exactly equal to the interval must show the ad and update the stored time. A posted refresh event must trigger a reload, and after `onDestroy` the fragment must receive no more bus events. Both connectivity branches must reach the right source and fill or empty the list correctly.